Several field and local names in the loan calculator screens are misspelled or misleading. In the pie chart activity, the charts for the extra-payment and second-mortgage breakdowns are called pieCharFor… instead of pieChartFor…. Elsewhere the impact radio group is named impactRadioGroupGroup, list icon TextViews are named imageView, and the app list's fields still say "category". These names make the code harder to read and search, and they invite mistakes when someone edits it. The goal is names that say what each thing is, with no change at all to behaviour or UI.

In the pie chart activity there are three PieChart fields: pieChart, pieCharForExtraPayment and pieCharForSecondMortgage. Each one is bound in onCreate with findViewById. The ids are R.id.piechart, R.id.pie_chart_with_extra_and_pre_payment and R.id.pie_chart_second_mortgage. Two methods then fill the second and third charts. Each builds a PieDataSet from entries, wraps it in PieData, and sets it on the chart. Each sets colours, styles the legend, sets the centre text from generateCenterSpannableText, turns off the description, animates the Y axis over 3000 ms, sets black entry labels, and attaches an OnChartValueSelectedListener. The only problem is the missing "t" in the two field names. They sit next to a correctly spelled pieChart, so searching for "pieChart" misses them, and anyone writing new code has to remember the typo.

My plan is a plain rename of the two fields to pieChartForExtraPayment and pieChartForSecondMortgage. Every use changes with it: the declarations, the findViewById assignments, the setData and getLegend calls, the centre text, description, animation and label colour setup, and the listener registration. The layout ids stay as they are. The view lookups and the rendering are untouched, so the screen behaves exactly as before.

I could have left these names alone as cosmetic. But the same kinds of naming slips appear across the project, so it makes sense to fix them together. impactRadioGroupGroup repeats "Group". It is used in the loan calculator activities and the partial payment activity, in calculateEMI to read the checked id, and in the code that restores a saved calculation and checks child 0 or 1. It becomes impactRadioGroup, which also matches its id, R.id.impactRadioGroup. In the two list adapters, a TextView found by R.id.textIcon is held in a variable called imageView, which suggests an ImageView. It becomes textIcon. In MyAppListActivity the ListView and the icon array are called categoryList and categoryIcons, but they list apps. They become appList and appIcons, and the Javadoc that refers to the array by name is updated to match.

All of these but one are private fields or locals, so nothing outside each class can see them and callers are unaffected. One exception needs a check: appIcons in MyAppListActivity has package visibility, so I should search the whole project for any other reference to categoryIcons before renaming it. I also need to confirm that no reflection, XML binding or string lookup uses these field names. That seems unlikely, since the views are bound with findViewById by resource id. Any listener bodies that use the old field names must be renamed too, or the build fails. A compile error is the safety net here. A stale reference will not slip through silently.

Inside the listeners, the click handling by highlight X and the radio logic stay the same. Only the term radio button turns off EMI reduction, and restoring a saved calculation still checks child 1 for reduced EMI and child 0 otherwise.

No new behaviour needs testing. The project should compile, and a quick run should show all three pie charts with their legends and centre text, the impact radio group restoring correctly from a saved calculation, and the app list still opening the right store link for each row. Any existing UI or instrumentation tests that go through these screens should pass unchanged.